The constraint lambdas for the received-likes cards and the message-request cards are written against unclear single-letter helpers and types (H_2, y_2, g_2, h_2, v_2). Nobody can tell from reading them which edge links to which anchor, or what sizing is applied. That makes layout bugs in these screens hard to review or fix. They should use the public ConstraintLayout-for-Compose API, so that each constraint reads as an explicit edge-to-anchor link with a margin. Placement, margins and sizing must stay exactly the same for every combination of card flags.

In ConstrainCardLambda, each constraint is a call like H_2.a(constrainAs.e(), ref.e(), margin, 0.0f, 4, null) or y_2.b(...). H_2.a appears to be the horizontal linkTo and y_2.b the vertical one, with the trailing 0.0f, 4, null looking like a default-arguments bridge. From how they are paired, the scope accessors decode as e() for start, c() for end, f() for top, a() for bottom, and d() for parent. On a reference, c() is bottom, e() is start and f() is top. h(v_2.a.a()) sets the width to fill its constraints. So today the card pins its start to ref's start by margin. When isMaxCountCardVisible is set, its bottom goes to ref's bottom by gap; otherwise its top goes to ref's bottom by margin. A contextual like repeats the start link and ties the bottom to badgeRef's top. The pill badge links the end to the parent's end by 48dp, sets a filling width and returns. Only when badge == 0 does the end go to the parent's end by margin, also with a filling width.

I'm switching to ConstrainScope, ConstrainedLayoutReference and Dimension rather than just renaming the helpers locally. The named API already exists and every sibling lambda needs the same translation. ConstrainStartToRefLambda, ConstrainEndToRefLambda, ButtonRowConstraint, ContentConstraint, ParentStartConstraint, AvatarConstraint and ConstrainToSibling all use the same helpers, so they move together and keep a consistent vocabulary. Margins are stored as Float, so I'll pass them as margin.dp and gap.dp. The old calls probably took the raw float as a Dp value, so the numbers don't change. The pill case becomes 48.dp directly instead of 48.dp.value.

The edge cases are the flag combinations. isShowBadgeAsPill must still return early so the badge == 0 branch never adds a second end link. A nonzero badge without the pill must still leave the end and the width untouched. The contextual-like branch still re-links start to ref.start, which is redundant but unchanged in effect. Once the names are readable, the inline comments plainly disagree with the code. They speak of an end edge pinned to ref, a start anchored to badgeRef's end, and 48dp reserved at the bottom, but the calls link top, bottom and end. The same mismatch appears in the AvatarConstraint and ContentConstraint comments. I'll keep the behaviour as is here, but the comments need a careful look.

A test should render each lambda inside a ConstraintLayout with known reference positions. It should assert the card's bounds for every combination of isMaxCountCardVisible, isContextualLikeEnable, isShowBadgeAsPill and badge being zero or nonzero. It should pin down the 48dp end inset, the margin inset when badge == 0, and the unfilled width when neither branch applies.